The fleet map screen no longer builds alongside the new planner and administration screens that now share its package. It still calls its data helpers for permissions, the Netherlands outline, the fleet list and the GPS/ETA refresh by generic names that no longer line up with the helpers the project now provides. The table of city labels on the map also needs an explicit element type. The screen should compile and behave exactly as before: it loads rights, draws the map with its labels, lists the fleet, and lets a user request new GPS positions.

Right now FleetMapScreen starts three LaunchedEffects. One loads the user's rights by calling loadPermissions(token), reading the "permissions" array and turning it into a set of strings. One loads the map outline with loadRings(context) and sets mapError if that fails. One reloads the fleet with loadFleet(token) and sets fleetError on failure. A button handler calls requestGps(token, employeeIdentifier) on the IO dispatcher and then updates gpsMessage. Each call is wrapped in withContext(Dispatchers.IO), and CancellationException is rethrown in the rights and fleet effects, while the outline effect catches every Exception, cancellation included.

The new screens, OperationsHomeScreen and EmployeeDetailScreen, live in the same nl.melvinor.app package and bring their own loaders. Names like loadFleet or loadPermissions are too generic for a package that now holds several screens, each with its own requests. The helpers the fleet map should use probably exist under screen-specific names: fleetMapMe, loadNetherlandsRings, fleetPlanningFleet and fetchGpsRefresh. I would rather point the calls at those names than add aliases under the old generic ones. Aliases would keep the clash alive and make it unclear which loader a screen really uses.

For each rename I need to check that the signature and return value still fit the call site. fleetMapMe must return a JSONObject that carries a "permissions" array, because the code calls optJSONArray("permissions") and falls back to an empty JSONArray. loadNetherlandsRings must accept the Context and return whatever type rings holds. fleetPlanningFleet must return the same type as fleet. fetchGpsRefresh must take the token and the employee identifier and throw on failure, because the success message is set only after the call returns. If any of these helpers swallows errors, the "Opdracht ontvangen" message would show even when the request failed. That still needs a look. The error handling itself stays as it is: the rights and fleet effects rethrow cancellation, the outline effect sets mapError on any exception, and any other exception sets fleetError or the equivalent state.

The city label table is the second issue. Each row mixes a String with four Doubles, so arrayOf infers a common supertype that is some intersection of Comparable and Serializable, not a plain type. The rows are destructured into name, longitude, latitude, xOffset and yOffset, and then cast with longitude as Double and latitude as Double. Writing arrayOf<Any> on every row gives a simple Array<Any>, and the casts keep working. A small data class would be cleaner, but it is a bigger change than this compile fix needs, and the existing cast pattern already handles the values. I'll leave that for later.

Edge cases: if the permissions response has no "permissions" key, rights is still an empty set. The map outline effect is keyed on Unit, so it still runs only once. The rights effect is keyed on token and reruns when the token changes. None of that changes. I also need to grep for any other callers of the old names, in this file or elsewhere, so nothing still depends on them.

For verification, the main check is that the module compiles with the new screens present. After that, a test or manual run should confirm four things. A permissions response containing a "permissions" array fills rights. A failing outline load sets mapError. A failing fleet load sets fleetError and ends loading. A successful GPS refresh request shows the "Opdracht ontvangen" message. A render check that all thirteen city labels still appear at their projected positions would catch a mistake in the label table.